The long-press message menu misbehaves after it has been opened more than once. Each time it is shown, the menu list picks up one more tap handler, so a single tap on a menu item can trigger its action several times. How often it fires grows with every reopen. A tap should act exactly once, however many times the menu has been shown before.

The setup code in MessageLongClickMenuView (the block that gives rvMenu its LinearLayoutManager and menuAdapter) attaches an anonymous RecyclerView.OnItemTouchListener with a fresh GestureDetector on every call. Only onSingleTapUp acts, but RecyclerView keeps every listener added through addOnItemTouchListener. If this view and its binding are reused across shows, which the duplicate-action symptom suggests, each earlier listener is still attached and also handles the tap. The result is repeated actions and a growing set of stale GestureDetectors, each holding its own closure.

My fix is to keep a reference to the current listener in a field. Before building a new one, I remove the old one from rvMenu, then attach the new one. I considered adding the listener only once, but the listener is created inside this setup path, and its closure probably captures per-show data such as the message and index, so rebuilding it each time is safer. On the first show the field is null and the removal is skipped. Nothing else needs to change. A test should show the menu twice, tap an item once, and check that the item's action runs exactly once.